DonateActivity relies on its own toast, storage-permission and window-setup helpers, while the other activities use differently named helpers for the same jobs. I want all activities on one shared set of helpers, so a toast, the storage-permission check and the initial window setup behave the same on every screen. Nothing visible should change: the same messages, the dialog closing only after a successful save, and no new permission prompt.

Right now DonateActivity's initViews calls WindowUtils.setupWindow before setting up the toolbar. After copying the red-packet code to the clipboard it shows a toast through ToastUtils.show. saveQrCodeImage checks PermissionUtils.hasStoragePermission, then either saves the bundled donate_img drawable and dismisses the dialog, or only shows a toast and leaves the dialog open. AliPayPacketActivity does the same three jobs through ToastUtil, PermissionUtil and ThemeUtil, while FindComicDetailActivity uses ThemeHelper and ToastUtils and ComicManagerActivity uses ToastUtils. I'll switch this activity to the shared helpers the others are moving to: w02.case__3 for window setup, e72.if__4 for toasts and jc1.do__4 for the storage check. Those names are unclear, so I need to confirm each one really does what the helper it replaces did. I could keep the old classes as thin wrappers that delegate, but that keeps two names for each job, and that split is exactly the problem.

The control flow stays as it is. The else branch still only toasts, the permission is still not requested here, and dialog.dismiss still runs only after saveDonateImage. The toast strings stay word for word. Once every activity is switched, the old helper classes probably have no callers left, but I still need to check the rest of the project before removing them. A test should pin down three things: without permission the dialog stays open and the exact message appears; with permission the image is saved and the dialog is dismissed; and copying still shows the same clipboard toast.